On the red-envelope list, when a load-more request comes back empty, the page counter stays on the empty page. Every later pull then asks for the page after it and can skip data. The counter should match the last page that actually returned results.

In the response handler, a first row in connList that contains the "redpacketList" key marks an empty result. When page is 0, the code shows relat_nodata and hides redenvelopes_xlv. On any later page it only sends ADAPTER_REFUSH to end the pull animations and keeps the current list. The page field was probably incremented before the request went out. When the request turns out empty, page is left one ahead of the last page that had data. The next load-more then requests a page further on, past one that might have gained rows since.

The fix is to decrement page in that later-page empty branch, before sending ADAPTER_REFUSH, and to update the comment to match. The page-0 branch must not decrement, or page would go negative. I still need to check where page is incremented, to confirm it happens once per load-more, and whether error paths also leave page too high. A test should confirm that after an empty later page, the next pull requests the same page number again.